A horizontal X axis built with the linear coordinate calculator currently does not put its minimum at the left edge, so values do not grow to the right as expected. Horizontal axes should place the minimum at the first pixel, while a vertical Y axis keeps its maximum at the top.

`createLinearCalculator` picks `FlippedDoubleCoordinateCalculator` only when `isXAxis` and `isHorizontalAxis` differ, which covers a vertical X axis and a horizontal Y axis. The usual case, an X axis laid out horizontally, falls through to the other calculator alongside the vertical Y axis. By the rule I am writing into the comment, the flipped calculator is the one that puts the minimum at the first pixel, so the horizontal X axis ends up with the wrong orientation. The XOR expresses "role differs from orientation", but the property that matters is where the minimum lands. Switching to `isXAxis || isHorizontalAxis` leaves only the vertical Y axis on the non-flipped path.

I prefer this to changing the non-flipped calculator. That calculator correctly serves the vertical Y axis, and editing it would disturb that case. The flipped calculator already receives `isXAxis`, `isHorizontalAxis` and `flipCoordinates`. I still need to check that it behaves correctly when both flags are true, since the factory never sent it that combination before. `flipCoordinates` must still invert the result for the newly routed case. Other factory methods, such as logarithmic ones, probably need a look in case they repeat the same XOR.

Tests should cover all four role and orientation combinations, with and without `flipCoordinates`. For each one, they should pin down which pixel the minimum and maximum map to.